The export settings screen refers to the button toggle groups and the analytics helper by names that no longer line up with what those classes offer. The group calls use short single-letter methods whose meaning is unclear, and the analytics calls use older helper names. This keeps the screen from building cleanly and makes it hard to read. I want the screen to use the real, readable API of the toggle groups and the current analytics helpers. Every preference, resolution, quality, slide-duration and GIF choice must still be saved, restored and reported exactly as today.

The export fragment is the single listener for four MaterialButtonToggleGroups: device-specific resolution, default resolution, quality and the time buttons. It adds separate lambda listeners for the GIF aspect and size choosers, and only when DeviceUtility.isGifExportDisabled() is false. Throughout, it calls methods on these groups named a, d and h. From how they are used, a registers a checked listener, d clears the group's selection so the two resolution groups behave as one choice, and h checks a button by id during restore. The names say nothing themselves, so a reader has to infer their meaning from the call sites and the comments.

The analytics side has the same problem. Switches report through trackSettingToggle, quality and resolution through trackSettingValue, and the slide duration through trackSettingNumber. The quality keys are read with getKey(). I am bringing these in line with the helpers the neighbouring preference fragments now call, such as notifySettingChangedText. So toggles go to notifySettingChangedFlag, strings to notifySettingChangedText and numbers to notifySettingChanged. AnalyticsParametersKeys values are read through the key property. I still need to confirm that AnalyticsUtility exposes these three as static-style calls the way this fragment invokes them, since the editing fragment goes through getInstance().

I am doing a straight one-for-one rename: a becomes addOnButtonCheckedListener, d becomes clearChecked, and h becomes check. I am not restructuring the listener, for example by splitting onButtonChecked into per-group lambdas or merging the two resolution groups into one. The long when over button ids is repetitive, but reshaping it would change the order of side effects. The comments spell out that order: the other group is cleared first, then saveVideoResolution reads the label from the checked button, then checkPreferencesReady runs. Changing it risks breaking that. The change should stay mechanical.

Edge cases to keep in mind. clearChecked on the opposite resolution group will fire onButtonChecked with isChecked false for the button it unchecks. I need to look at whether the resolution branches guard on isChecked, because otherwise saving could run for an unchecked id. The rename keeps the current behaviour in either case, but I want to know which one holds. check during restore can also fire the listeners. The GIF code already relies on this, which is why selectedGifAspectId is set before gifSizeChooser and gifAspectRatioChooser are checked. That order has to stay. In the slide-duration restore, a stored value other than 5, 10 or 15 still falls back to the 5-second button. The analytics call inside the visibility helper stays behind its notify flag.

Other files need the same treatment. The editing fragment's toggle groups move to addOnButtonCheckedListener and checkSilently. The general fragment moves to isPlayServicesAvailable and requireBinding. Any remaining callers of the old analytics names or the single-letter group methods probably need a search across the project, so nothing is left calling a name that has gone away.

A test should pin down the following. Checking any device-specific resolution clears the default group, and the reverse is also true. ExportVidResolutionValue is stored with the newline kept, and the value sent to analytics has the newline turned into x. Each quality button reports Quality with the Low, Medium or High key string. Each time button stores and reports 5, 10 or 15. Restoring a stored resolution, quality or duration checks the expected button id. When GIF export is disabled, no GIF listener is attached.